The news-publish tests check that tapping the debate entry in the news tab's camera menu sends a logged-out user to the login screen. They do not check what happens once the user is logged in. I want the test to also confirm that a logged-in user who taps the same entry reaches the add-debate screen, so that a break in that path gets caught.

Right now the test's `menu` helper taps the camera icon on the news tab, clicks the chosen item in the latest popup window, and returns `next(main)`. That return value is the started activity, but the test reads the login redirect's intent and request code from a started-for-result record (`login.intent`, `login.requestCode`), not from that activity. For the logged-in case I only need to know which component the click targets. I don't want to drive the add-debate screen itself, since that would probably need more setup than this test is about.

I'll split the helper. A new `menuItem` does the tap and click and returns `shadowOf(main).peekNextStartedActivity()`. Peeking leaves the intent queued. `menu` calls `menuItem` and then still returns `next(main)`, so its existing callers behave as before. In the debate test, after the logged-out assertions, I call `login("13800000001")`. That helper probably already exists in this class or in `ServerTest`, but I should check. Then I assert that the component of the peeked intent is `AddDebateActivity`. One thing to watch: the earlier login intent should already have been consumed when the test read it. Otherwise the peek would return the stale login intent and not the new one.